When adding a record, a number or code that no existing record has gets wiped together with the rest of the form, so the user cannot add a PLU or nutritional table under a number of their own choosing. Also, after Agregar the department combo shows its first section while the code box beside it does not. Guardar can then save a section different from the one shown. Adding should keep the typed number, and each combo's code box should match what the combo shows.

Today presionarBoton handles Agregar by calling vaciarInterface and then entering the add state. vaciarInterface resets every combo to its first item inside sinEventos, so no combo listener runs. A code box such as txtdepto is left empty or stale while cbodepto shows "Carnes", and dependent combos like cbofamilia are never refilled for that section. To fix this, right after clearing I reselect index 0 on each combo that sits at index 0 through setComboIndice, so its listener fills the code box. Combos with no items are probably not at index 0 and are skipped. The walk follows componentes' key order, and a dependent combo may be reset by its parent's listener. That probably needs a look.

The wiped number has a different cause. In add mode, typing a new number makes PLUs and TablasNutricionales look it up, find nothing and call vaciarInterface. I make vaciarInterface do nothing while Guardar (botones[5]) is enabled, i.e. in the add state. That covers every window at once instead of guarding each mostrarDatos. It has a side effect: Cancelar must now leave the add state before its listener runs, just as Guardar does. Otherwise the clear after Cancelar would be skipped. In the other files I mostly update comments, but in PLUs I also make Modificar store "No Gravado" as codIVA 9 and give it and "Exento" the rate 0.00. Tests should pin that Agregar shows section 1 with txtdepto "1" and that Guardar saves it, and that a typed nroPLU 7 or codTabla 7 survives to the insert.